When the device is rotated while the training result screen is open, the finished session gets recorded again. The goal count is bumped a second time and another history row is written. A session should count exactly once, no matter how often the result screen is recreated.

In ResultActivity, onCreate always calls view_did_load and only then calls Icepick.restoreInstanceState. The comment there already admits that the setup in view_did_load, including the database insert, runs again on every recreation. That setup has two side effects. It calls A_Util.traningCountSet through the switch on g_traning_type, and it calls save_traning_timestamp and A_DB.execute_sql with the insert. A rotation therefore doubles the goal count and the history.

I could move these writes out of view_did_load, but the display code there depends on the same values. So instead I'll note whether savedInstanceState is non-null, keep that in a field, and skip only the count and the insert when it is set. The rest of the display still rebuilds as before, and I'll update the comment to say so.

The test should set up a run with g_count 20 on type 0, recreate the activity, and check that goal_count_0 is still "20", not doubled.

Separately, I'm pinning the calorie format to Locale.US so the digit slicing is stable, and closing the cursors that are left open before db.close().